The privacy/secret dialog is moving to a new layout whose views use different ids: the title and content text views are renamed, the first button becomes a close icon, and the second button becomes a text button. The view binding for DialogSecret still looks up the old ids. It must bind to the new ones, or showing the dialog will fail.

DialogSecret_ViewBinding currently resolves content and title from mTvContent and mTvTitle, and attaches the debounced onclick listeners to btnFirst and btnSecond. All four lookups use findRequiredView or findRequiredViewAsType, which throw when an id is missing from the inflated layout. Once the dialog inflates the reworked layout, which probably defines tv_content, tv_title, iv_secret_close and tv_but instead, every lookup would fail at bind time.

I only swap the resource ids. The field names, the viewBtnFirst/viewBtnSecond holders and the shared target.onclick entry point all stay as they are, so unbind keeps working unchanged. That does mean DialogSecret.onclick probably switches on view ids, and it still needs checking that it now matches iv_secret_close and tv_but rather than btnFirst and btnSecond, or the clicks will do nothing. I should also check that no other layout inflated by this dialog still uses the old ids, because both buttons are required. The close control is an image view, not a button, but findRequiredView returns a plain View, so that is fine. A test should open the dialog, confirm that binding succeeds, and check that tapping each of the two controls reaches the intended branch of onclick.